The home screen's custom pull-to-refresh container is called `VpSwipeRefreshLayout`. The "Vp" prefix is cryptic: it does not say that this is a swipe-refresh layout meant to sit around horizontally paging content. Please rename the class to something self-explanatory, `PagerSwipeRefreshLayout`, so it reads clearly wherever the home fragment layout and its view binding refer to it. Pull-to-refresh on the home screen should behave exactly as it does now.

Today `FragmentHomeBinding` imports `com.cyravan.findcar2.ui.view.VpSwipeRefreshLayout`. It types the public `swipeRefreshLayout` field, the private constructor parameter and the cast in the bind path with that name. The bind path looks the view up with `ViewBindings.findChildViewById(rootView, R.id.swipeRefreshLayout)` and breaks out to the missing-id handling when the result is null. The only thing wrong is the name. "Vp" is unclear shorthand, probably for ViewPager, and a reader has to open the class to learn what it is for.

I'm renaming the class to `PagerSwipeRefreshLayout` in the same `ui.view` package and leaving its behaviour alone. Renaming gives the clearer name with no extra indirection. Keeping a deprecated alias subclass would just leave two names for one widget. The binding must match the layout XML tag, so the class file, the `fragment_home` layout element and this binding all need to change together. If they drift apart, the cast in `bind` throws at inflation time. The view id `swipeRefreshLayout` and the field name stay the same, so fragment code that reads `binding.swipeRefreshLayout` only needs updating if it names the type explicitly. I still need to search the project for any other references to `VpSwipeRefreshLayout`, such as other layouts, fragments, ProGuard keep rules or imports, and update them.

For verification, the project should compile with no leftover references to the old name. Inflating the home fragment should yield a non-null `PagerSwipeRefreshLayout`. A manual check should show that pull-to-refresh still works and does not steal horizontal swipes from the paging content.